The generated binding classes in the framework module import `androidx.databinding.g` and call `g.g()` at the start of their static `inflate` and `bind` overloads. That name is unclear and does not say what the call does. The bindings should reference the data binding utility by its readable name. Then anyone maintaining these classes can see that the call fetches the default binding component.

Today `PartEmptyOpenAccountsBinding` imports `androidx.databinding.g`. Its two-argument-free overloads call `g.g()` before delegating with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The return value is discarded, so the call only serves to fetch the default component before the null-component overload runs. The unclear name hides that intent. I am replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the import for `androidx.databinding.DataBindingUtil`. The delegation itself stays exactly as it is, still passing null.

The same pattern repeats across the sibling bindings: `PartDocumentsEmptyBinding`, `LayoutToolbarOverlayBinding`, `PartErrorAndNetworkBinding`, `PartOpenAccountBinding`, `ItemHeaderBinding` and `PartErrorAndNetworkStateBinding`. All of them need the same edit. A comment in `ItemHeaderBinding` that names `g.g()` also has to be updated so it doesn't go stale. I should search the rest of the project for remaining `androidx.databinding.g` references, because a leftover import will break compilation once nothing provides it. A test should check that each static `inflate` and `bind` overload still returns a binding whose root matches the layout, just as before.